The hotel search tests cover only part of the search screen. Nothing checks that dates chosen on the check-in/check-out calendar come back to the search form. Nothing checks that a search from the user's current location ("nearby") returns hotels close to that spot. The price-sort check is also weak: it compares just the first two results, and it can run before the reordered list has settled. The existing dialog handling in the search flow sometimes leaves work queued on the main thread. I want these flows covered by tests that are reliable and actually prove the behaviour.

Right now the price-ascending check in the sort test waits until the "价格从低到高" label is visible and at least two hotels are listed. It then asserts only that the first hotel's price is no higher than the second's. That proves little, because a list sorted only at the top would pass. It also races the list refresh, since the wait can end on the old list as soon as it has two entries. I want a helper, `ascending(lv)`, that walks every adjacent pair through `hotel(lv, i)` and the `price` field. It should also require more than one hotel, so an empty or single-item list never counts as sorted. Then I fold it into the `await` condition, so the test waits until the whole list is in order instead of asserting once.

When the search flow clicks the positive button of the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, whatever that click posts may still be queued on the main looper when `next(search)` looks for the started activity. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click drains that queue first. Paused-looper Robolectric needs this, and other tests in this suite already idle the looper explicitly. The nearby test has the same dialog and gets the same handling.

For the calendar, I click `R.id.item_checkInOut`, capture the intent it starts for a result, and open the picker. I choose check-in as two days after `DateTimeUtils.getCurrentDateTime()` and check-out three days after that, so both dates fall safely inside the selectable range. Finding the day cells is the awkward part. They appear to be laid out with sequential ids starting at 1, each tagged with a `Long` timestamp, so a small `day()` helper scans upward and compares the `%tF` forms of the dates. If the date is missing, the loop ends up with a null cell and throws. That is an acceptable failure signal in a test. After both clicks the picker should be finishing, and I feed its result back with `receiveResult`. Then I assert that `txDateIn` and `txDateOut` show the ISO dates. That pins down the exact format the search form displays, not only that the fields changed.

Nearby search needs a location. I grant fine and coarse location permissions on the application and enable the GPS provider on the shadow `LocationManager`. I open the search screen before simulating a fix at 39.914, 116.410 with the current time. The ordering matters because the screen probably registers its listener on creation, and a fix simulated earlier might never reach it. I then wait for `tx_current_loc` to start with "北京", which shows that the place was resolved from those coordinates. After that I tap `ll_search_nearby`.

On the result list I wait for hotels to appear and check every one, not just the first. I split its `gpoint` into latitude and longitude and compute the distance with `Location.distanceBetween`, asserting it is at most 10000 metres. That bound is about the radius I expect from a "nearby" search. It is loose enough not to depend on exact server ordering, yet tight enough to catch a search that ignores location.

None of this needs production changes. The local test server used by these tests probably needs to answer the nearby query and reverse-geocode to a Beijing name, which still needs a look. The other test classes are being extended alongside this one in the same style.